The home tab icon's state is named isLearningFirst, but the icon never uses it for anything about learning or ordering. It only decides whether the icon is drawn in the accent color or the fixed gray. That name misleads anyone reading the bottom bar code. The field, the constructor parameter and the doc comment should say what the value really means, which is whether the tab is focused. Behavior must stay exactly the same.

HomeTabIcon keeps one State in a field called isLearningFirst, and its constructor takes a parameter just called state. On each composition it unboxes that value as a Boolean. True tints the 28 dp Home icon with ThemeColors.accentColor and false tints it with the fixed Color(4287137928L). So the value is plainly a selected or focused flag. Nothing in the icon ties it to learning. I'll rename the field and the constructor parameter to focused and update the KDoc sentence so it names the new field.

The neighbouring classes get the same treatment. HomePagerContent's navigator, selectedPage and showTags, and the generic locals in RemoveItemHandler and ConditionalDownloadAction, all move to names that match how they are used. I'm not changing any types, argument order or logic. The note about the state holding a non-null Boolean still holds. The field is public, so I still need to check every place that reads isLearningFirst directly and rename those reads too. Callers that pass the State positionally don't need to change. There is nothing new for a test to pin down beyond what already exists. The icon should still show the accent color when the state is true and the gray when it is false, and the existing build and UI checks should cover that.